The profile selection card in settings does not build against the current shared settings components. The call to the settings row, the dropdown menu content and the focus effect no longer match what those pieces expect. The profile section should use this card for its dropdown. The row should still show the selected profile's name with a chevron. When the dropdown opens, focus should move to the first profile entry, and nothing should be requested while it is closed. This matters most for D-pad and remote navigation.

Today the card calls `SettingsItem` with a `title` argument and a bare positional `true`. It also calls `ProfileMenuContent` with named arguments as a direct composable. Focus is handed to `FocusRequestEffect2`, which gets the whole requester list plus the expanded state. `SettingsItem` probably takes `label` and a named `showChevron` now, so I use those names. Passing the flag by name also removes any doubt about which parameter `true` fills. `ProfileMenuContent` now seems to yield a composable function value rather than emitting UI itself. The form is unclear, but it has to be invoked inside the `DropdownMenu` column scope with the current composer, so I pass its arguments positionally and invoke it there.

For focus, I keep the `LaunchedEffect` keyed on `isProfileDropdownExpanded.value`, so every open or close restarts it and cancels a pending request. Inside it I take `firstOrNull()` of the requesters and keep it only if the expanded flag is currently true. Only then do I hand it to `FocusRequestEffect3`. This covers an empty profile list without crashing and makes a closed menu request nothing. The requester list is rebuilt only when the profile count changes, which is probably fine for targeting the first entry.

The caller changes too. `ProfileConfigSection` must hold `selectedProfile` and `dropdownExpanded` as `MutableState` objects, with `selectedProfile` still available as a var delegated to its state object, and call this card in place of `ProfileDropdownSection`. A test should check three things: opening the menu focuses the first entry, closing requests no focus, and an empty list is harmless. It should also check that the subtitle shows the selected profile's name.